The static child-management helpers (default dispose, open/close child, find) still sit on the old brinetec.ui.Container class. The project is consolidating the scene-level view base in brinetec.view. SelectionRow, a Tile, should call that consolidated scene code and stop depending on the ui Container, so one implementation serves every row and panel.

SelectionRow extends Tile and forwards its View2 plumbing to static helpers on brinetec.ui.Container. dispose releases layouts and then calls Container.defaultDispose. openChild and closeChild forward to defaultOpenChild and defaultCloseChild, and find forwards to defaultFind. The panels that own these rows, such as MessagePanel and SelectionPanel, are moving from extending Container to extending brinetec.view.Scene. SkillLevelTask and SkillInfoTask move from Panel to Scene. If rows kept calling the ui Container, two parallel sets of default helpers would exist. The plan is to retire that class, or probably to reuse the name Container for a widget type under brinetec.widget. So I point every delegate in SelectionRow at the same-named static methods on Scene and swap the import.

The behavior has to stay identical. Each call keeps its arguments and its position, so layouts are still released before the default dispose runs. ListRow gets the same edit. I need to check that Scene exposes defaultDispose, defaultOpenChild, defaultCloseChild and defaultFind with matching signatures. A test should confirm that find, deep and shallow, still locates named children and that dispose still releases the layouts.